ComposeSupportKt does not compile. getStateDescription, and the code that tracks state contents and walks the state list, use a local type, a size access and an iterator cast that do not match the real APIs. The file should build, with no change to what the code does.

In getStateDescription, `unmergedConfig` is declared as SemanticsProps, but the node's `unmergedConfig` field is typed as SemanticsConfiguration elsewhere. I'll declare the local with that type. The `config` local on the line above reads the same field and still says SemanticsProps. I'll check whether it compiles too, since `config.entries` has to resolve. The sibling helper isHiddenFromAccessibility reads `node.unmergedConfig.entries`, so `entries` should exist on the field's type.

In the state-tracking block, `contents.size` is used as a field, but `contents` comes with `containsKey` and `clear`, so it is probably a Map, and the method call `size()` is what is needed. The condition stays the same: clear unless the map holds exactly one entry whose key is not the current state.

The loop also casts the result of `states.listIterator()` to StateListIterator. That type is unclear, and a plain ListIterator already gives `hasNext`. I'll keep the iterator as a ListIterator and drop the cast rather than try to find that class. A test should pin down the state description, including the explicit STATE_DESCRIPTION taking priority, and the index found in the state list, including -1 when nothing matches.